The SmokeSettingsBean DAO does not fit the greenDAO library the app uses. Its imports point to packages with unclear names. Its constructor takes a session type that has nothing to do with data access. Its overrides carry one-letter names (c, d, k, s) that do not match the methods AbstractDao defines, so smoke-detector settings cannot be stored through the app's DAO session.

I want this DAO to build against greenDAO and the app's DaoSession in the same way as the region, room and house DAOs. Inserts, updates and reads of smoke settings should then work through the normal greenDAO paths.

The class already has the full shape of a greenDAO DAO. It has a Properties block of 26 columns, from ID at ordinal 0 to AutoLight at ordinal 25. It has two binders that clear the statement and then bind each non-null field at ordinal plus one. It has cursor readers that use offset plus ordinal, and a method that writes the new row id back into the entity. The wiring around this is wrong. AbstractDao, Property, Database, DatabaseStatement and DaoConfig come from packages named ci, ei and gi. The second constructor argument is s4.BitrateController, whose purpose is unclear and clearly unrelated to persistence. The overrides are named c, d, k and s, so they cannot override the library's abstract methods.

The cause is the names, not the logic. I am pointing the imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, and typing the session as app.dao.DaoSession. RegionsBeanDao gets the same treatment, and the new RoomBeanDao and HouseBeanDao are written that way from the start. Then each override takes the name greenDAO expects. c and d both become bindValues, one taking SQLiteStatement and the other DatabaseStatement. s becomes updateKeyAfterInsert. I keep the binding bodies as they are, because their order already matches the Properties ordinals and the CREATE TABLE column list. Rewriting them would only add risk of shifting a position.

k needs more thought than a rename. It is an empty void method, but the greenDAO method in that slot is isEntityUpdateable, which is protected and returns a boolean. An empty body cannot stay. I return true. The entity has a Long key, and updateKeyAfterInsert calls setID with the row id, so after an insert the entity carries its key. That makes it reasonable to let update and refresh work on it. Returning false would quietly turn off entity updates for a table keyed by `_id`.

There are a few edge cases. The binders are public final while the library declares them protected. Widening is legal, and I leave the visibility as it is to keep the change small. The clearBindings call at the top of each binder still matters: a statement reused across entities must not carry an old value into a field that is null now. A null deciceId stays NULL, which the unique index on DECICE_ID accepts any number of times. Positions 1 and 26 must stay the first and last bind positions for the 26 columns.

Beyond the method names, the comments that name c and d have to follow the rename. That covers the header, the Properties note, the AutoLight note, the comment in the second binder and the updateKeyAfterInsert comment. Otherwise they describe methods that no longer exist. I also still need to check several things I am not touching here. The readEntity, readKey, getKey and hasKey overrides may carry the same kind of odd names. DaoSession must construct this DAO with the new constructor signature. The DaoMaster must call createTable and dropTable for this table.

A test should insert a SmokeSettingsBean with a null ID and confirm it gets the new row id back. It should then read the row and compare all 26 fields, since that catches any mismatch between bind positions and cursor offsets. It should bind two entities in a row through the same statement, with a field set on the first and null on the second, and check that the second row stores NULL. Finally, it should update a stored entity to confirm that the updatable flag takes effect.